The JavaScript bridge's share method in ValtalioAdDialog stores its share intent in a one-letter variable, `d`, which says nothing about what it holds. Other parts of the SDK carry similar unclear local names. The share method should read clearly so the next person can follow it quickly, and its behaviour should stay exactly as it is now.

The `share(url, subject)` method exposed through `@JavascriptInterface` builds an `ACTION_SEND` intent. It adds the default category, puts the subject, the url as text and a title of "공유하기" into the extras, and sets the type to "text/plain". It then starts a chooser with that same title. All of this goes through a local named `d`, which gives a reader no hint that it is the outgoing share intent. I am renaming it to `intent`. That is the plain, conventional name, and it matches the parameter name `Intent intent` that the receiver's `getPackageName` already uses.

This is a rename and nothing more. The extras, the MIME type, the chooser title and the Korean comments all stay the same, so what the web page triggers does not change. The same pass gives clearer names to other unclear locals in ValtalioAwards, DeviceInfo and AppInstallCheckReceiver, without changing their logic. No new test is needed. A share call from the web view should still open the same chooser with the same extras.